OrderSummaryApi is declared Serializable, but the objects it holds are not. ObjectBean and its nested types (TaxInfo, Convenience, ExtraDetails, and the cashback, tip, steal-deal and cashback-map types inside ExtraDetails) are plain classes. Serializing an order summary that has these filled in, for example passing it between screens or saving it, fails at runtime instead of carrying the full summary along. The whole object graph should serialize cleanly so a populated order summary can be passed or stored as a single unit.

OrderSummaryApi implements Serializable, and ObjectBean nests a tree of static classes. TaxInfo is read from "convenienceFeeBreakUpResponse". Convenience comes from "convenienceFee". ExtraDetails holds ConvenienceFeeCashback, Tip, StealDeal and CashbackMap, plus a tips list. None of these nested classes implement Serializable. Java serialization walks every non-transient field, so the first reachable instance of any of them throws NotSerializableException. Marking the outer class alone is therefore only nominal.

The straightforward fix is to add implements Serializable to ObjectBean and to each nested static class: TaxInfo, Convenience, ExtraDetails, ConvenienceFeeCashback, Tip, StealDeal and CashbackMap. Making those fields transient would silently drop data, which defeats the purpose. Switching to Parcelable would mean far more code and would change how callers pass the object. The fields I can see are primitives and String, and those serialize already. The tips list is probably a List<Tip>. Its concrete implementation still needs a look, but a standard ArrayList is serializable once Tip is. Nested objects and the tips list may stay null when their keys are absent, and null fields serialize fine. I'm not adding a serialVersionUID. The outer class doesn't declare one in what I have, so I'll stay consistent, though that leaves the default computed ID fragile across edits.

I still need to check whether any other field type inside these classes, or any other class reachable from OrderSummaryApi, is non-serializable. A test should fully populate an OrderSummaryApi, including ObjectBean, TaxInfo, Convenience and ExtraDetails with all its nested objects and a non-empty tips list. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and assert the values survive. A second case should do the same with the nested objects and the list left null.